The green lightning effect puts its sparks in the wrong place. Its particles always appear at world x and z 0.5 and follow only the entity's height, so anyone away from the origin sees no sparks on the affected entity. The sparks should appear where the affected entity stands.

In GreenlightningssOnEffectActiveTickProcedure.execute, the particle call on the ServerLevel passes literal 0.5 for x and z and only the incoming y. The method is given y but not x or z, which is probably why the constants were used. The fix is to read the position from the entity itself with m_20185_ and m_20189_. I keep the passed-in y because that value already follows the entity, and I leave the particle count, spread and speed as they are. Widening the method to accept x and z would also mean changing every caller, and the entity is already at hand. The 3 damage per tick stays the same, and so does the early return when the entity is null.

A test should move the player away from the origin, for example to 12.5, 64, -7.5, and apply the effect for one tick. It should then assert that the fifty greenlightning particles are logged at exactly that position, and not at 0.5 on either x or z.